The recording timer's two fields on the main activity are called recordingMarker and recordingCounter, which hides that they hold seconds and minutes of the elapsed time. Give them names that say what they mean, so the code is easier to read and maintain. The "MM:SS" display and the reset behaviour must stay exactly as they are.

Today ElapsedTimeCounter's onTick bumps activity.recordingMarker once per tick. When it reaches 60 it resets it to 0 and increments activity.recordingCounter, which itself wraps to 0 at 60. The pair is then formatted as "%02d:%02d". Both the comment and the example ("counter 2 and marker 7") have to explain that the marker is really the seconds and the counter the minutes. I want to rename the fields to recordingSeconds and recordingMinutes rather than just adding more comments, because the names are read at every use site. The logic itself stays identical.

The fields are public on VirtualDJ_MainActivity and are written elsewhere too. Both stop paths set the marker back to -1 and the counter to 0, so the declarations and those reset sites must be renamed together. The -1 start is the edge case that matters. The first tick brings seconds to 0, so the display begins at "00:00", and the wrap to 0 at 60 minutes is kept as is. A test should pin down that ticks produce the same text as before: 00:00 on the first tick, 00:59 then 01:00, and a wrap after 59:59.